The sprite class maps each TRANS_* flag (rotations and mirrors) to rotate and scale calls on the current transform, but that mapping is copied into four drawing methods. The copies have already drifted: the animation drawing path handles mirror-plus-180 by turning first and mirroring second, while the module and frame paths mirror first. I want one shared mapping used by every drawing path, with a single documented order of operations, so that modules, frames and animations always orient a sprite the same way and future fixes land in one place.

Right now MSprite holds four near-identical switch statements over the transform flag. One sits in the module drawing method after the palette image is picked. Two sit in the frame drawing methods, after `translate(posx, posy)`. The fourth sits in the animation drawing method, after `setTransformToIdentity()` and the position translate. Each switch handles the same eight cases. TRANS_NONE does nothing. TRANS_ROT90, ROT180 and ROT270 call `rotate(1)`, `rotate(2)` and `rotate(3)`. TRANS_MIRROR calls `scale(-1, 1)`. The three mirrored rotations call `scale(-1, 1)` followed by `rotate(-1)`, `rotate(2)` or `rotate(1)`.

The animation copy is the one that has drifted. For TRANS_MIRROR_ROT180 it calls `rotate(2)` before `scale(-1, 1)`, while the other three copies mirror first. If `rotate(2)` is an exact half turn, it is probably the negated identity and commutes with a horizontal flip, so the result may look the same. I can't rely on that without checking how `rotate` builds its matrix. Even if it is harmless today, the drift shows the real problem: four copies of the flag-to-matrix rule, kept in step only by hand.

I'll pull the switch out into one private method that takes the flag and applies it to the current transform. Every drawing path will call it in the spot where its switch now sits. The method gets a short comment stating the convention: mirrored flags mirror first, then turn. Mirror-first is the order three of the four copies already use, so I'm aligning the odd one out rather than changing the rule for everyone. I'm keeping `rotate(-1)` for TRANS_MIRROR_ROT90 and `rotate(1)` for TRANS_MIRROR_ROT270 exactly as they are. Those values look asymmetric next to the plain rotations, but they are the existing mapping, and a refactor shouldn't quietly change it.

An alternative would be a lookup table of precomputed matrices indexed by flag. But the code composes transforms through `rotate`, `scale` and `translate` on the shared state, and the call order relative to the surrounding translates matters. A method that makes the same calls in the same places keeps the composition unchanged. In the animation path, the switch sits between the position translate and the translate by the aframe's X/Y offset. The new call has to sit in that same slot so the offset is still applied inside the rotated frame. The `drawAFrame` call and `destroyAnimation` stay as they are.

For edge cases, a flag value outside the eight constants currently matches no case and leaves the transform alone. There is no default branch, and the shared method will keep that. In the second frame path the translate happens only in a conditional branch, and the switch runs after that block either way. The new call sits in the same position, so that still holds. Nothing outside this class seems to depend on the switches, since they are inline. Any subclass code that copied the pattern would still need a look.

A test should feed every TRANS_* value, plus an unknown value, through each drawing path and compare the resulting transform with what the old code produced. It should confirm that TRANS_MIRROR_ROT180 gives identical matrices in the animation path and the frame path. It should also check that an animated sprite whose aframe has a nonzero offset still lands at the same spot under each flag.